The fragments built on BaseTitleBarFragment each call the title-bar base class differently for the same jobs: setting the bar colour, setting the title, and showing a toast. TfPvResultFragment has to use the base class's current names so it compiles and behaves like its sibling fragments.

TfPvResultFragment calls setMenuView(R.color.white, true) in getLayoutView and setMenuTitle(titles) in initialize. Its onClick uses toast(...) for the copy, customer-service and "继续逛逛" clicks. Sibling fragments spell the same calls as setMenuView, setBackgroundColor or setTheme, and toast. They are moving to setBarColor, setTitle and showToast, and SOdFragment already calls showToast. The cause is naming drift against BaseTitleBarFragment, so this fragment should follow the same names instead of keeping its own aliases.

The change here is purely mechanical. The arguments stay the same, and so do the click branches and the AnimationDrawable start in initialize. I should confirm that setBarColor, setTitle and showToast exist on the base class with these signatures. I also need to check that setTitle doesn't clash with some other setTitle overload in the class hierarchy. A useful test is compiling this fragment, then checking that the bar turns white, the title shows "美团外卖券" by default, and each click shows its toast text.